The block, item and recipe classes are full of redundant casts: `(int) (1)` on every recipe ingredient count, `(float) 1.0f` on block properties, `(int) (10)` on return values, a `(double)` around the facing calculation, and `(Block) this` on a call that already takes a block. This noise makes the recipe grids and property chains hard to read and review. Strip the redundant casts across the stone glass class and the related glass, armour and item classes, with no change to any recipe, block property, drop count, tick rate or placement behaviour.

In the stone glass class, `load()` registers a shaped 3x3 recipe. Eight `Blocks.field_150347_e` stacks surround one `Blocks.field_150359_w` stack in slot 4, and every ingredient is built as `new ItemStack(..., (int) (1))`. The static initialiser chains `func_149711_c((float) 1.0f)`, `func_149752_b((float) 30.0f)` and `func_149715_a((float) 0.0f)`. `func_149738_a` returns `(int) (10)` and `func_149745_a` returns `(int) 1`. None of these casts does anything: the literals already have the target type. They only make long lines longer and the recipe grid harder to follow.

The two less obvious casts are in the placement and update code. The facing line wraps the whole expression `(entity.field_70177_z * 4.0F) / 360.0F + 0.5` in `(double)`. Because `0.5` is a double literal, the float quotient is promoted to double before the addition anyway, so the sum is already a double when it reaches `MathHelper.func_76128_c`. Dropping the cast keeps the same arithmetic, so the `& 3` metadata is unchanged. The worked examples in the comment (yaw 100 gives 1, yaw -90 gives -1, which maps to 3) still hold. The other cast is `(Block) this` in the `world.func_147464_a` call. `this` is the `BlockStoneGlass` instance, and the existing `(BlockStoneGlass)` cast on the `Block`-returning builder chain in the static initialiser implies that it is a `Block` subtype, so the upcast is redundant.

I am removing only the casts. I am not reshaping the recipes into shorter keyed patterns, even though eight identical slots invite collapsing them to one character. That would change how the recipe is registered, and it belongs in a separate, behaviour-reviewed change. I am also leaving the explicit `(BlockStoneGlass)` downcast in the static initialiser in place, because it is required: the chain returns `Block`.

Related classes get the same treatment. In the iron glass recipe, the `(int)(1)` counts, including the output stack, become plain `1`. In the gold glass class, the recipe stack and ingredients get the same cleanup, and the `(double)` on its facing calculation goes too. That expression already adds `0.5D`, so promotion happens anyway. The four armour recipes in the `mcreator_mEGA` class lose their `(int)(1)` counts. In `mcreator_theDevorP1`, the recipe counts, the `func_77656_e((int) 0)` call, the `field_77777_bU = (int) (64)` assignment and the two `return (int) 0` methods are cleaned. Other classes probably carry the same pattern and need a look so the cleanup is consistent.

Edge cases are narrow. Negative yaw relies on `func_76128_c` flooring and `& 3` wrapping. That path is untouched, because the operand type stays double. No method overload should flip when a cast is removed. `ItemStack(Block, int)` receives the same static types as before, and `func_147464_a` now receives `BlockStoneGlass`, a `Block` subtype, instead of `Block`, but I will still confirm that the project compiles cleanly and that no call now resolves to a different overload.

A test should pin down that behaviour is identical. Each affected recipe should still produce exactly one output from the same grid, and the `X` slots in the theDevor and armour recipes should stay empty. Stone glass should keep hardness 1, resistance 30, light opacity 255, a tick rate of 10 and a drop quantity of 1. Placement metadata should still be 1 for yaw 100, 3 for yaw -90 and 0 for yaw 350.